Prop ids are written as bare integers (1, 2, and so on) wherever a button is created or a prop is looked up in GameView. The comments have to warn that the numbers must match, and nothing enforces it. Each prop's id should live in one shared, named place so call sites cannot drift apart, and the code should say which prop it means.

Right now initBtnHint builds its PropButton with 1, and onBtnHintClick fetches Game.propManager.getProp(1). initBtnExclude and onBtnExcludeClick pair up on 2 in the same way. Only a comment ties each pair together. The prop classes pass the same numbers to their super constructors, for example HintProp with 1 and ExcludeProp with 2. If any one of these changes, a button quietly shows or uses the wrong prop. The same pattern repeats in PkGameView for attack (5), shield (6) and skip (3), and the unlock prop (4) and talk prop (0) are scattered elsewhere. The talk prop is cast to TalkPorp, so a mismatch there would throw.

I'll define named id constants on Game, such as PROP_HINT and PROP_EXCLUDE, and use them in both the constructors and the lookups. I'm not adding a per-view constant or an enum, because Game already holds shared tables like REWARD_PROP_SINGLE and the prop classes already reference Game. The values have to stay identical to the current ints, since ids are probably persisted with prop amounts. The stale "Prop id 1/2" comments should be reworded or dropped. A test should check that each button's prop id equals the id of the prop its click handler looks up.